The lightsaber item's overridden methods use unclear parameter names like par1ItemStack and par2Block, and par2Block even names a BlockState. Rename them to descriptive names that match the item code elsewhere in the mod, so the code is easier to read and maintain.

In the lightsaber item, func_150893_a takes (par1ItemStack, par2Block) and returns a constant 100 dig speed. func_179218_a takes itemstack, world, par2Block, pos and entity, and damages the stack by 1 in the main hand. The name par2Block is misleading because the type is a BlockState, and the numbered prefixes say nothing. Some parameters in the same class already read itemstack, world, pos and entity. I'll rename the block-state parameters to state and the stack parameter to itemstack. That matches the existing itemstack naming and the descriptive renames I'm making in the other item and entity classes.

This is a pure rename. Neither body reads the renamed state parameter, and func_150893_a ignores its stack too. The overrides keep their signatures, types and return values, so behaviour cannot change. Only a compile check is needed, not a behaviour test. Any other par-style names in the project probably need the same look.